The web-view helper classes in the loans package use inconsistent names: `ProtocolsWebSettings`, `ProtocolsWebViewClient` and `ProtocolsChromeClient`. Their plural "Protocols" prefix and uneven suffixes make them hard to find and easy to mistype. They should follow one consistent singular naming scheme, and every screen that uses them should keep working.

LinkAty builds its AgentWeb with `new ProtocolsWebSettings()`, imported from `com.tallelia.loan.activity.loans`. The same settings class is used in ProtocolAty, BankcardInfoAty and RecordFormAty. The adapters in the last two also create `ProtocolsWebViewClient` and `ProtocolsChromeClient`. The plural prefix, and "ChromeClient" next to "WebViewClient", don't match the rest of the naming. I'll rename the classes to `ProtocolWebSettings`, `ProtocolWebViewClient` and `ProtocolWebChromeClient`. I'm not adding aliases or deprecated wrappers, so there is one name per class.

In LinkAty only the import and the constructor call change; the builder chain and the title handling stay as they are. The class files themselves have to be renamed, and every reference elsewhere in the project, including any XML or ProGuard rules, needs a search. There is no behaviour to test. A clean compile, plus a quick check that LinkAty and the agreement lists still load their pages with the same settings, is enough.